When a part of the multi-threaded update download fails, the app behaves as if the download succeeded. A part might fail because the server does not answer 206 or the connection throws. The app still renames the temp file to the release APK and goes on to install it. The user gets a broken or truncated APK and no message. What is wanted: any failed part reports the failure "下载更新失败3" to the handler, and no release file is left behind. The login screen should show that message to the user. Streams should also be closed every time.

Right now each part thread writes its range into tempht.apk through a RandomAccessFile and an InputStream, and it never closes either one if the copy throws. In finally it decrements the static runthread. Whichever thread brings it to zero deletes the per-thread progress files, renames tempht.apk to wms.apk and sends msg.what = 3 to start the install. A non-206 response only prints "下载失败", and an exception is only printed. The last thread has no way to know that a sibling failed, so a partial file gets promoted anyway. The unsynchronized runthread-- is also a race: two threads could both see zero, or neither could.

I'll add a static failed flag. Both the non-206 branch and the catch set it. The decrement becomes synchronized on DownloadThread.class, and the result goes into a local so only one thread does the completion work. When failed is set, that thread skips the rename, clears the flag for the next attempt and sends what = 4 with "下载更新失败3" instead of going on to install. I'm keeping the shared static state rather than redesigning around an executor or futures. The class already coordinates through statics, and a flag is the smallest change that fits. I'm hoisting the stream and file variables out of the 206 branch so finally can close them whether or not the copy finished.

Logon_04's DownloadFailure handler only calls super today. It should show the message with menu.MessageTxt so the user sees it. For the test: a progress file like 1.txt holding an offset past the end of the real APK makes the range request fail. The download should then report "下载更新失败3", never call DownloadSuccess, and leave no wms.apk. The existing resume and missing-release cases must keep passing.